The PLN postpaid screen misbehaves in several ways. If the user permanently denies the camera permission, the screen keeps requesting it. When a bill inquiry comes back with an error code, or its body can't be read, the bill panels stay on screen with the previous customer's data, so the user could pay a stale bill. Error codes from inquiry or payment give no feedback. The broadcast receiver also stays registered after the screen closes. Errors should show the server's messages, stale bills should disappear, and closing the screen should clean up, matching the other bill-payment screens.

Right now onRequestPermissionsResult looks only at grantResults[0]. An empty result or a grant calls recreate(), and any PERMISSION_DENIED calls checkAndRequestPermissions() again. Once the user has chosen "don't ask again", the system refuses the request at once and reports another denial, so this turns into a request loop. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) returns true, because after a permanent denial it returns false. When grantResults has at least one entry, permissions does too, so indexing permissions[0] is fine on that branch. I'm keeping this small rather than sending the user to app settings, and it matches what GasPGNActivity and BPJSActivity do.

The inquiry callback is the more serious problem. On an HTTP success, showTotal and showDetail are made visible, and the panels and the pay action are only refreshed when the body's code is 200. Any other code leaves the previous bill's text and pay handler visible. A parse or IO failure does the same, because the catch only prints the trace and cancels pDialog. I could move the visibility calls inside the code-200 branch, but that rearranges code I don't want to touch, and the sibling activities handle it by hiding the panels again instead. So I'll add an else branch that sets both panels to GONE, and do the same in the catch.

Neither non-200 path says anything to the user. Both the inquiry else and the payment else, which today only cancels pDialog, will read the "message" array from jObjLevel0, join its entries with "<br/>", and show them in an ERROR_TYPE SweetAlertDialog titled "Oops...". I need to check where message is declared and how it's initialised. If it's a field that isn't cleared per request, repeated failures will keep adding to the text. If the response has no "message" key, getJSONArray throws into the catch. For the inquiry that still hides the panels. For payment I should check that its catch at least cancels the progress dialog.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I'll add onDestroy to unregister it. I still need to confirm it is registered exactly once per instance, and because recreate() destroys the activity, the unregister there also keeps recreated instances from stacking receivers. The other bill screens get the same changes.

Tests should check these cases. An inquiry answered with a non-200 code leaves both panels GONE and shows a dialog with every server message. A malformed inquiry body hides the panels. A non-200 payment response shows the messages. A permanent camera denial causes no further request, while an ordinary denial still asks again. A broadcast sent after the activity is destroyed no longer reaches it.